The preference wrapper's write methods are named putBoolean2 and putString2, and Watchface exposes getIdentifier2. The trailing "2" means nothing. It suggests a second variant exists when there isn't one, and it reads badly beside the underlying SharedPreferences calls. Please rename these to the plain names every caller would expect, and update all call sites across the app: account prefs, the crash flag, startup, watch bundles, filters and watchfaces. Behaviour should not change. The same keys get written with the same synchronous commit, and identifiers come out exactly as before.

PreferenceStore wraps a SharedPreferences instance. Its putBoolean2 and putString2 each open an editor, put the value and call commit(). The Javadoc says the write is synchronous and the success result is ignored. AccountPrefs calls these from many places: through the static securePrefs for is_backer, watch, changedwatch, token and email, and through freshly built stores for logged_in, access_code and settings_first. I don't know why the methods carry the "2" suffix. Nothing in the class appears to need it, and getIdentifier2 on Watchface has the same unexplained suffix. The goal is just clean naming: putBoolean, putString and getIdentifier.

One alternative is to add the clean names and keep the old ones as deprecated delegates. That keeps two ways of doing the same thing, which is exactly the confusion I'm trying to remove, so I'll do a straight rename and update every caller. Renaming to putBoolean and putString inside a class that holds a field called prefs is fine. The bodies call prefs.edit().putBoolean(...), which is the Editor's method, so there's no self-reference. I still need to check that PreferenceStore doesn't already define a putBoolean or putString with the same signature. If it does, the rename fails to compile.

Call sites to update are AccountPrefs, CrashFlag, StartupManager, WatchBundle, FilterManager and Watchface, which covers setEnabled, getIconResId and loadPreviewBitmaps, plus the comment in getCleanName that names getIdentifier2. Other files probably reference these methods too, so I'll search the whole project for "putBoolean2", "putString2" and "getIdentifier2" rather than trust the list. Keys and the commit semantics stay exactly the same, so stored data is unaffected. A test should write a boolean and a string through the renamed methods and read them back from the same store name. It should also check that getIdentifier still turns "Rain & Shine" into "rainshine".